Restoring the selected drop-down entry in FeedsActivity reads the saved "selected_navigation_item" value from the bundle three separate times. That makes the check hard to read and invites the copies drifting apart. The restore should read the value once and behave exactly as it does today.

Right now the restore code pulls the int from savedInstanceState three times. The first read uses a default of -1 and checks it is at least zero. The second read has no default and checks it is below getNavigationItemCount() of the support action bar. The third read passes it to setSelectedNavigationItem. The reads without a default only run after the first check has passed, so the key is present. They get the same value, but the repetition is noisy, and someone could change one key or default and miss the others.

I'll read the value once into a local, `selected`, with the -1 default. Then I'll apply the same two bounds, at least zero and strictly below the item count, before selecting. Behavior stays the same. A missing key still skips the selection, and so does a stale index beyond the current item count. A test should pin down those two cases, plus a valid index being reselected.